The AES helpers in CryptoUtils call cipher.init with bare integers 1 and 2 for the mode. A reader has to remember which number means encrypt and which means decrypt. Make the mode readable at each call site without changing what either method produces, so the code is easier to review and maintain.

Right now the decrypt path in CryptoUtils calls cipher.init(2, localSecretKeySpec), and the encrypt path calls localCipher.init(1, secretKeySpec). Those numbers are the values of the standard Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE constants. So behaviour is correct, but only someone who knows those values can tell which method does what. I'll use the named constants instead. The values are identical, so the key derivation through deriveKey, the "AES" transformation, the UTF-8 handling and the CodecUtils conversions all stay exactly as they are. I'm not touching the catch blocks either.

AesUtil has the same bare 1 and 2 in its init calls, and it also has opaque parameter and variable names like str and i2. I'm cleaning it up the same way so the two helpers read alike. Other files may use literal modes too, and those probably deserve a look. Since nothing functional moves, the useful test is a round trip for each class with a fixed key: encrypt a string, decrypt it, and expect the original back. That test should pass both before and after the edit.